In MaxRevenueListener.onAdRevenuePaid, the local variable holding the cast target is named `custom`, even though it is a FullMax. Anyone reading the revenue path has to stop and work out what "custom" means. Rename it so it reflects what it actually holds, which makes the handler easier to follow. Behaviour, including the reported event and revenue values, must not change.

Today onAdRevenuePaid casts `this.target` to FullMax, stores it in a BaseAdLoader-typed local called `custom`, and null-checks it. It then builds a saveEvent call from that local's activity, page, adid and ads status name and type, along with the revenue as String.valueOf of a double. Finally it forwards maxAd to AdRevenueTracker. The name `custom` says nothing about the object and hides the FullMax cast from anyone skimming the saveEvent arguments. I'm renaming it to `fullMax`, which matches the cast. I'm keeping the BaseAdLoader declared type, because only BaseAdLoader accessors are used. Narrowing the type would be a separate decision.

This is purely a local rename. Every use inside the method changes together: the null check and the getActivity, getPage, getAdsStatus and getAdid calls. Nothing outside the method can see the name, so no other code needs touching. The LogStringTable lookup arguments, the NameFormatter call with the '-' separator and the revenue formatting all stay as they are, so the existing comment about "1.0E-4" still holds. No new test is needed. Any existing test that checks the saveEvent arguments for a given maxAd should still pass unchanged.